Screens that draw under a transparent status bar size their top spacer with ScreenUtil2 helpers, and this integral screen uses a differently named one than the rest. All of them should take the height from one shared helper so the top gap stays consistent.

`MyIntegralActivity` makes the status bar transparent through `StatusBarUtils`. It then sizes `mStatusBarView` with `ScreenUtil2.getStatusHeight(this)`. The sibling activities call `ScreenUtil2.getStatusBarHeight` for the same job. So the app has two utilities, and at least two method names, answering one question. That makes it easy for the spacer height to drift from the bar being styled. I will switch the call to `StatusBarUtils.getStatusBarHeight(this)` and drop the `ScreenUtil2` import. I prefer `StatusBarUtils` over leaving everything on `ScreenUtil2` because it already owns the transparency and style calls here, so one class then handles the whole status-bar setup.

I still need to check whether `getStatusHeight` computes the same value as `StatusBarUtils.getStatusBarHeight`, for example on devices where the resource lookup fails. If it differs, this screen's top gap changes. The same swap goes into every other activity that builds a spacer this way. Once nothing calls the `ScreenUtil2` height methods, I can probably retire them, but I will confirm there are no remaining callers first. A test should check that the spacer's height equals the reported status bar height and that the grid in `rv_intergral` starts below the bar.